The comments in the wallet screen code refer to methods that no longer go by those names. They mention showAccount and onWithdraw, but the code uses showAccountInfo and a withdraw path. Anyone reading these notes to follow account loading or the withdraw flow is sent after names that do not exist. The comments should name the methods the code actually has.

MyWalletActivity has three comments that name the wrong methods. One in onCreate says that without a network showAccount never runs. One in loadAccount says the callback calls showAccount again. The Javadoc above showAccountInfo says onWithdraw reads the stored info. The method that stores the info and attaches the click handlers is showAccountInfo, so the first two comments point at a name that is not there. The withdraw entry point is probably called withdraw now; I still need to confirm that name in the rest of the class before I write it into the Javadoc.

The fix is to change only the identifiers inside these comments and keep the wording and behaviour as they are. That keeps the edit free of risk and easy to review. Rewording the explanations is not needed, because what they describe still holds: each load builds a new OrderItemLoader, and the callback replaces the stored info and the listeners. Since nothing executable changes, a test has nothing new to pin down. I should still grep the project for any other leftover references to showAccount or onWithdraw.